The parameters of MobVistaManager.init are named VcB and ACb. These cryptic names do not match the fields they populate or the project's naming style. Readers and IDE hints should show clear parameter names. Callers and runtime behavior must stay exactly as they are.

Right now init(Activity, MobVistaVideoCallback, MobVistaCallback) takes its two callbacks as VcB and ACb. When getInstance().sdk is null, it assigns them to this.videoCallback and this.adsCallback. The abbreviations are unclear and break the camelCase style used everywhere else. I want to rename them to videoCallback and adsCallback, matching the fields they feed. Once a parameter shares a field's name, it shadows that field inside the method. So both assignments must use the explicit this. qualifier, which they already do, and that keeps them correct.

This is a rename only. Parameter order and types stay the same, so Java call sites are untouched. The null checks on context and isEnabled() are unchanged. The readiness reset on isVideoLoaded is unchanged. I should check that no other line in init uses the bare names expecting the fields, because after the rename those names would bind to the parameters. No new test is needed beyond confirming that init still stores both callbacks.